The goods advert lookup returns, for each goods, recommend info that holds the advert unit, the plan and the time the goods was put in the list. Our model keeps this only as a plain string. Callers that need the unit or plan id, or the time, have to pick the text apart themselves. The model should expose these three values as proper, readable fields.

Right now SearchGoodsAdvertExtModel has a goodsId and a goodsRecommendInfo, and the latter is a String with String accessors. The advert list request in GoodsApi parses the response into ArrayList<SearchGoodsAdvertExtModel> through a TypeToken, so this type decides how the JSON is read. If the server sends goodsRecommendInfo as an object with unitId, planId and createTime, a String field is the wrong shape for it. Any caller that wants those values has no typed way to reach them. I make the field a small nested static class, GoodsRecommendInfo, with three String fields. I keep createTime as text, because it holds epoch milliseconds as a string. I considered parsing it to a long, but leaving it as text passes through what is sent and avoids format assumptions. Parsing can happen at the point of use.

The nested class has to implement Serializable, like its parent, so the model can still be serialized. Every caller of getGoodsRecommendInfo or setGoodsRecommendInfo that expects a String needs a look and probably needs updating. A test should parse a sample advert list and check that all three inner fields come through, and that a missing goodsRecommendInfo leaves null.